The trade config's account accessor and the account's getters have vague or overlapping names. Screens read the trader id through either a "pattern code" or a "cust trade id" getter, and the password through a "pattern value". We want one clear name for each, so request fields are filled consistently and the code is easier to follow.

Today every trade screen gets the logged-in account with ATradeApp.tradeConfig.getPatternInfo(). The same trader identifier is then read two ways. ChangePwdFragment, ChangeFundsPwdFragment, FundsDetailFragment and SaleSubscribeFragment use getPatternCode, while GainFragment, RemainFragment and TodayDetailFragment use getCustTradeId. The password is read through getPatternValue. These names say nothing about what they hold, and "pattern info" does not tell the reader that it means the account that is logged in right now. My plan is to rename the config accessor so its name says "current" and to give the account getters trader-id and trade-password names. I will switch every caller over rather than keep the old names as aliases, so the two parallel getters cannot drift apart again.

FundsAmountTest writes the pattern id "T001" through the old accessor before it shows the fragment, so it has to move to the new name with nothing else changed. The test should still prove that the fragment reads the account the test prepared. Any remaining callers of the old getters, including AtyLogin.saveAccount's callers, still need a look. If getCustTradeId and getPatternCode ever returned different values, the request fields would now change, so that needs checking before I merge them.